Several private update methods in the game canvas have names that mislead readers. The method that steps through the intro message chain, and in its final phase starts play on a fire or pause key, is called as if it updated the whole game. The per-frame enemy updaters carry a trailing "2" that suggests a second variant that does not appear to exist. The moving-block updater has a redundant "Phase" suffix. I want these methods renamed to say what they actually do, with no change in behaviour, so the frame-update code is easier to follow and maintain.

The method called `updateGame` is documented as stepping through the intro message chain: phase 2, then 3 or 4, then 1, then 0. In phase 0 a fire or pause key starts play. It is invoked from case 3 of a state switch, so it only handles the intro screen and not general gameplay, and the name hides that. In the per-frame player and enemy update, `updateWalkers2`, `updateFlyers2` and `updateFloaters2` run before each entry of `enemies` gets its `update()` call. The "2" suffix is unclear and implies an earlier or alternate version. `updateMovingBlocksPhase` resolves platform contact: it resets and sets `hitEnemy`, snaps `playerY` onto a block top and carries the player along. "Phase" adds nothing to that name.

I'll rename them to `updateIntro`, `updateWalkers`, `updateFlyers`, `updateFloaters` and `updateMovingBlocks`. Before picking those names I need to check that no other method in the class already uses them, in particular a plain `updateWalkers` or `updateFlyers`. A clash would cause a compile error, or an overload, which is worse. The methods are private, and the static ones are called without qualification, so every call site is in this class. The compiler will catch any call I miss.

Behaviour must stay exactly the same. The bodies and the call order are unchanged: moving blocks are updated before the `actionState` check that follows, and walkers, flyers and floaters run in that order. I'm leaving the existing doc comments as they are, since they already describe the behaviour accurately. No test can see private names. The only check needed is that the project compiles and that the intro sequence, platform riding and enemy movement play the same as before, ideally by running one level from the intro into play.